The time comparison binding refers to its three edit fields by position: firstEditText, secondEditText and thirdEditText. HourTextListener reads from secondEditText, which gives no hint that it is the hour field. This makes the wiring easy to get wrong. The fields should be named for the time part they hold, hours, minutes and seconds, so that each listener clearly reads its own field.

HourTextListener gets the committed text from binding.secondEditText. If a view model is bound, it passes that text to setHour. If not, the text is dropped. The view named secondEditText is bindings[6] in ComparisonFieldsBinding. Its listener calls setHour, so the view is the hour field, and the generic name hides that. The same mismatch affects the minute and seconds fields. So I am renaming the fields in ComparisonFieldsBinding to hourEditText, minuteEditText and secondsEditText. HourTextListener, MinuteTextListener and SecondsTextListener, along with their doc comments, must use the new names. References in the binding's executeBindings, such as the setCommittedTextListener call, also need updating.

Inside onChange, the null check becomes a boolean, hasData. That is a readability change and does not change behaviour. The local variable changeSecondText keeps its old name for now, though it still needs a look. A test should confirm that committing text in the hour field reaches setHour, and that nothing is stored when mViewModel is null.